The pricing widget no longer builds. It reads color resources through a project `ResourceHelper` wrapper instead of the standard AndroidX helper. It also uses property names on the request model and on the single-button state that no longer match those types. Other classes, such as the language adapter and the permission helper, are moving to plain AndroidX calls in the same pass. The pricing widget should follow suit so the module compiles and the pricing buttons keep rendering and behaving as before.

Right now `PricingWidget` imports `app.resources.ResourceHelper` for a single call: it tints `tvBtn` with `ColorIds.colorWhite`. It reads `reqModel.isDemoComplete` and `reqModel.isOnlyDemo` into locals. It flips `singleButton.singleButton` to true or false depending on whether `buyCourseListSize >= 2`. The wrapper is unclear and redundant, since `ContextCompat.getColor` takes the same context and resource id. The model accessors probably no longer exist under those names. My guess is that the request model exposes `demoComplete` and `onlyDemo`, and the button state exposes `isSingleButton`, because that is how Kotlin names boolean properties. I still need to check both model classes to confirm.

I'll import `ContextCompat` directly and not alias it. The language adapter aliases `ContextCompat as ResourceHelper`, but that keeps a misleading name alive, and this file only has one call site. I'll keep the local names `isDemoComplete` and `isOnlyDemo`, so everything downstream of them stays untouched. I'll also leave the null-course-list fallback to zero and the multi/single branch logic exactly as they are. After that, I need to grep for other readers of the old property names and for remaining `ResourceHelper` imports elsewhere. A test should check three things. Two or more courses set `isSingleButton` to false and pick the multi-button title. Fewer courses set it to true. The button text resolves to the white color.